The fault report screen's three "take photo" commands tell the screen which image slot to fill by sending bare numbers. Nothing ties those numbers to what the screen expects, so the two can drift apart unnoticed. Each slot should be identified by a clearly named value that both sides share.

Right now `takeImage1Command`, `takeImage2Command` and `takeImage3Command` in `FaultReportViewModel` each post a literal 1, 2 or 3 to `uiEvents.takePhoto`. The activity probably observes that event and uses the number to pick which image to capture. It may also pass the number along as a request code and check it again when the result comes back. That link exists only by convention, so a reader of the view model can't tell what 2 means.

I'll have the commands post named constants that live on `FaultReportActivity`. The activity consumes the value, so it should own the names, and a separate copy in the view model could drift again. Referring to a static constant on the activity class does not give the view model an activity instance. I still need to check that these constants exist, or add them, with the values 1, 2 and 3. The activity's observer and any result handling should switch to the same names so the behaviour stays identical.

The same cleanup applies in `UseCarForE400Fragment`. There `resultCode == 0` becomes `Activity.RESULT_CANCELED`, and the comment no longer needs to explain the zero. A test should check that each command emits its own slot's constant and that the three constants are distinct.